On the personal info screen, tapping the avatar to preview it crashes when no login info is loaded, and the avatar picked for upload may be read before its file is fully written. The preview should simply not open in the first case, and the upload should send the whole image.

The avatar preview case reads IWantPhotoApp.getmLoginInfoEntity().getHead() directly. When the global login info is null, that call throws, and the tap crashes the screen. This can probably happen after the app is restored without a session. I return early from the case with a break when the entity is null, so the tap does nothing. That matches how an empty head URL is already handled: the existing TextUtils.isEmpty check skips the preview. A test should tap the avatar with no login info and expect no crash and no PicturePreviewActivity started.

In the crop path, the bitmap is written to fos with compress(PNG, 100), and then the code builds a File from IWantPhotoApp.initFile() for the upload map. The stream is never closed, so buffered bytes may not have reached disk when the file is read. I close fos right after compress, before the upload map is built. A try/finally would be tidier, but the close has to come before the read in any case.